The app settings response carries per-provider transfer limits and messages for the rbldmr, ipaydmr, ekodmr and claredmr blocks: minimum amount, maximum amount, a display message, a validation message and, for one provider, transfer modes. Today these values are stored in unrelated model fields such as fee, charge, narration, beneficiaryAccount, balance and operator, and only code comments record the mapping. Screens that enforce limits or show these messages have to know that mapping, which is error-prone and hard to read. The settings should be stored under fields that say what they hold, and the parsing in the other settings request should match.

Right now, when the settings JSON arrives, each non-"null" provider block is parsed into a transaction-style model by reusing fields meant for something else. For rbldmr, minamt goes into amount, maxamt into fee and validationmessage into note. For ipaydmr, name goes into transferMode, minamt into amount, maxamt into charge, displaymessage into narration and validationmessage into remarks. For ekodmr, minamt goes into beneficiaryAccount, maxamt into beneficiaryIfsc, displaymessage into remitterAccount and validationmessage into purpose. For claredmr, name goes into type, minamt into balance, maxamt into amount, displaymessage into operator, validationmessage into note and transfermodes into remark. Only the comments above each block explain this, so anyone reading a limit later has to call getFee or getBalance and trust the comment.

The root cause is that these models never had fields for limits and messages, so the parser borrowed whatever string fields were free. The fix is to give the values proper homes. Min and max amounts go into minAmount and maxAmount, and the validation text goes into a min-amount or amount-error message. The display text, the title and the payment modes also get their own fields. The names follow the concepts each model already uses, such as toolbarTitle and infoMessage for ipay, and title, text and paymentModes for clare. Once the fields are named, the mapping comments are no longer needed, and I drop them or cut them down.

I could instead add a small dedicated "limits" object per provider and stop using the transaction models altogether. That would be a larger change. The stores (TransferHolder.transfer, AppStore.tertiaryModel, DmrStore.transferRequest, ModelStore.clareStore) are typed to these models, and other code probably reads them as such. Keeping the same models and only changing which setters the parser calls keeps the store wiring the same. The one store I rename is ModelStore.ekoStore to ModelStore.transferLimit, because the eko model there now holds limit data and the old name says nothing about that.

Some slots stay as they are. The rbldmr name still goes through setTransferMode and its display message through setRemarks. The eko name still goes through setPaymentMode. The eko maximum amount still lands in beneficiaryIfsc, and I trim its comment so it records only that remaining mapping. The control flow stays the same: each block is read only when the key is present and not the literal string "null". Any missing inner key throws before the store assignments run, so a partial response still leaves the stores unassigned, as the existing comment says.

Other code has to move with this. SettingsRequestManager parses the same blocks with the same borrowed slots, so its rbldmr and ipaydmr handling, and probably the rest, needs the same setters so both paths fill identical fields. Every screen that reads these stores for limits or messages will probably still call getFee, getCharge, getBalance, getNarration, getRemarks and similar. Each of those reads needs a look and has to switch to the new getters, or the checks will silently see null. Any read of ModelStore.ekoStore also has to use the new name.

A test should feed a settings response with all four blocks filled. It should then check that each store's model returns the JSON's minamt, maxamt and messages through the new getters, and that the old borrowed fields stay empty. It should also cover a block set to "null", which should leave that model untouched, and a block missing a key, which should stop the parse before any store is assigned.